AvatarException is imported from a different package name in almost every file: erros, excecao, exceptions, errors, app.errors, app.error, app.avatar. That is inconsistent and breaks once the class lives in one place. Every file should use the single package excecoes. In the action/phrase mapper, realizarInteracao also reads InteracaoDTO fields by short names (semantica, sinal) that no longer match the DTO. It should read the semantic and the signal through the DTO's current field names, so that comment and signal interactions keep working.

In ActionPhraseMapper, realizarInteracao checks whether the InteracaoDTO carries a semantic. If it does, it builds a COMENTAR action. That action gets the semantic's name and a phrase type chosen from the score of the context, which is cast to MatchTable. If there is no semantic, it builds a SINAL action from the signal field. It reads these values as interacaoDTO.semantica and interacaoDTO.sinal. The DTO now names them semanticaParaFrase and tiposSinais, which match their enum types, SemanticaParaFraseEnum and the signal enum. As written, the method no longer lines up with the class it reads. The file also imports AvatarException from erros, while the project is moving the exception into excecoes.

The fix is to rename the reads and not to add getters or keep the old aliases on the DTO. The rest of the code accesses these public fields directly, and a second name would only bring the same drift back. Two places read semanticaParaFrase: the null check through the local variable and the name() call. Both must use the new name, or the branch and the recorded parameter could disagree. I keep the javadoc in step too, since it tells callers which field must be set when there is no semantic. The control flow stays as it is, including the MatchTable cast and the call to executarAcao with the same player. A null tiposSinais without a semantic still fails in name(), as it does today.

Every other importer has to switch to excecoes.AvatarException in the same step. That includes DeckManager's fully qualified throws, and DeckEmptyException moves too. Otherwise the build splits across packages. A test should check that an interaction with semanticaParaFrase set gives a COMENTAR action carrying ENUM_SEMANTICA_PARA_FRASE_ENUM and ENUM_TIPOS_FRASES_ENUM. It should also check that an interaction with only tiposSinais set gives a SINAL action carrying ENUM_TIPOS_SINAIS_ENUM.